When the Firebase remote config fetch or activation fails, for example when the device is offline or the backend errors, the loader still goes on as if it worked. It builds and hands over a config as though fresh values had arrived. It should only continue when each step actually succeeds.

In RemoteConfigLoader, the fetch completion listener checks task.isComplete(). Inside an onComplete callback that is always true, because the callback only runs once the task has finished, whether it succeeded, failed or was cancelled. So the guard filters nothing. A failed fetch still moves on to activate, and the nested activate listener uses the same always-true check, so a failed activation still builds a GameConfig via getConfig and passes it on. Failures go unnoticed, and callers get a config built from whatever values happen to be active or defaulted, with no sign that the fetch failed.

The fix is to check task.isSuccessful() in both listeners, so the failure path is what actually runs on error. I should look at the else branches to confirm they log or fall back sensibly, since they are probably dead code today. A test should run a failed fetch, and separately a failed activate, and check that no config is delivered through the success path.